Callers that open the address picker pass the address type and request code as bare literals: "key_type" with 1 or 0x02, and request code 0x68. Nothing ties these values to what the picker or MainActivity expects, so a typo or a changed value breaks start/end address selection silently. They should be named, shared values.

Right now RvEndAddressAdapter's click handler records the clicked slot in `position`, then starts SelectAddressActivity with the extra "key_type" set to 0x02 and request code 0x68. The start-address callers in MainActivity, OfficialUseCarActivity, DutyUseCarActivity and CharteredActivity pass "key_type" with 1. RvHistoryAddressAdapter compares `sourceType` against 0x01 and 0x02 to pick the start or end cache. Every one of these has to match SelectAddressActivity and MainActivity's onActivityResult by hand.

I'll have SelectAddressActivity own KEY_TYPE, KEY_START and KEY_END, and point the end-address adapter at MainActivity.KEY_REQUEST_CODE_ADDRESS_END. That constant must equal 0x68, or MainActivity's result handling probably stops matching. The start callers and the history adapter switch to the same names. CharteredActivity's note about "key_type" also arriving as a String is a separate issue I'm leaving alone. A test should check that the end adapter still sends type 2 and request code 0x68.